The watchlist screen's top bar title, back icon and remove-item icon are pulled from the singletons object under opaque names like `lambda-1`, `lambda-2` and `lambda-3`. Readers can't tell which slot is which without opening the object. They should carry descriptive names so the screen reads clearly.

WatchlistScreen passes three prebuilt composable lambdas from WatchlistScreenSingletons. `lambda-1` is the "My Watchlist" title for the TopAppBar, and `lambda-2` is the auto-mirrored back arrow inside the navigation IconButton. `lambda-3` is the white Delete icon inside the small round remove button on each item. They live in the object so recomposition reuses them instead of building new lambdas. That is worth keeping, so I won't inline them back into the screen. Only the names are the problem. They need backticks, and they say nothing about what they draw.

I'll rename them to titleText, backIcon and removeIcon in the object and update the three call sites here. It is a pure rename, so the types and the composable bodies stay as they are. Other code that refers to the old names will need a look, probably by searching for the backticked identifiers, so nothing breaks the build. A test isn't really needed. Compiling, and checking that the title, back arrow and remove icon still show, is enough.